Angle math throughout the game writes π, 2π, π/2 and 180/π as bare float literals such as 3.1415927f and 57.295776f. They are hard to read, easy to mistype, and tend to need a comment to explain. The code should use the engine's named math constants everywhere. Behaviour must not change: AI aiming, projectile rotation and rope drawing should act exactly as they do now.

In AiController, π shows up as the literal 3.1415927f in several places. The two aim-angle helpers add it to the ballistic result when that result is not positive. randomLaunchAngle scales a random fraction by it and, when aiming left, subtracts the product from it. The tooClose branch subtracts aimAngle from it. The other classes follow the same pattern: 2π as 6.2831855f, π/2 as 1.5707964f, and 180/π as 57.295776f, that last one explained by a comment. libGDX's MathUtils already supplies PI, PI2, HALF_PI and radiansToDegrees. I use those names and don't add project constants of my own. That gives one source of truth that readers recognise, and the explanatory comment can go.

The engine constants should be the same float values as the literals, so the arithmetic should not move. The one thing I want to check is the expressions that divide by PI, to be sure nothing changes there. Each file needs an import of com.badlogic.gdx.math.MathUtils if it doesn't already have one. Rope, TimedSprite and Ballistics clearly need it. AiController and the weapon classes still need a look. A useful test pins randomLaunchAngle to between 0.05π and 0.45π when aiming right, and between 0.55π and 0.95π when aiming left. It should also check that a non-positive angle from the aim helpers comes back shifted by exactly PI.